Getting the app-wide singletons means calling odd numbered accessors: `AppBase.instance_2()`, `GameContext.instance_3()` and `StormApi.instance_2()`. Meanwhile `AppBase.instance()` exists but returns only the base type. This confuses readers and invites callers to pick the wrong one. Each singleton should be reached through a single plain `instance()` that returns the concrete type, used the same way in app code and tests.

Today `AppBase` has two static accessors. `instance()` is declared to return `RootAppBase` and just calls `instance_2()`, which returns the stored `AppBase`. Callers that need `AppBase` members such as `playTapSound`, `login` or `isNetworkAlive` therefore go through `instance_2()`. `GameContext` uses `instance_3()` and `StormApi` uses `instance_2()`, probably for similar typing reasons. I'll collapse `AppBase` to one `instance()` that returns `AppBase`. Java allows the covariant return if `RootAppBase` declares a static `instance()`, since a static method of the same signature hides it, and hiding, like overriding, accepts a return type that is a subtype, as `AppBase` is of `RootAppBase`. That still needs a look. I'll apply the same rename to the `GameContext` and `StormApi` accessors. The class comment saying `instance` stays null until `onCreate` also has to name `instance()`.

Behaviour must not change. `onCreate` still assigns `instance = this` before `super.onCreate()`, so anything reached during base setup sees a non-null value. Every call site moves over, including `GameActivity`, `AppBase` itself and the test helpers: `AppTestBase.loginAgain`, `LoginTest`, `LoginDialogsTest` and this save-changes test. The existing tests are what should pin this down. Login, the out-of-sync dialog leading to a re-login, and the connection error flow should pass unchanged, and the build has to compile with no leftover numbered accessors.